The service works out the resume position for a track in two places: when a specific index is played without an explicit seek position, and when playback advances to the current item. Both places repeat the same cache lookup inline. The two must stay in step, so that a saved position is used only when caching is usable and the track is not a live stream, never goes below zero, and falls back to the start otherwise.

Today, when seekTo is negative in the index-play path, and again in the path that broadcasts TRACK_CHANGED and calls play on the current item, the same expression is written out in full. Each copy checks isCacheUsable() and that the item is not a live stream, then takes Math.max of cache.getProgress(item.getUri()) and 0. If not, it uses 0. Having two hand-written copies means a later fix to one, for example a new rule about when to ignore the cache, could easily miss the other. I'd rather there be one private helper, placed next to isCacheUsable() since it leans on it, that both call sites use.

I'm keeping this a plain extraction so that behaviour does not change. A negative stored progress is still clamped to 0. Live streams still always start at 0. A disabled or null cache still gives 0. An explicit non-negative seekTo still wins in the index path. Tests should pin these cases down for both entry points: cache disabled, cache null, live item, negative progress, and a positive stored progress being used as is.